Every test that needs a fresh backend has to upload the claims package 1.0 and its resource files 1.0 by hand before it can do anything useful. A freshly started test backend should already hold that baseline content, so test setup stays short and consistent.

Right now `freshInstall` stops the old backend, starts a new one with `BackendServer.start(0)` and points the `telvavo.backend` property at it. Then it seeds it itself: `putSubSys("GW", "1.0", "1", ...)` with the zipped `sys` folder from `DATA`, and `putSubFile("GW", "1.0", "F", ...)` with the zipped `res` folder. These two uploads are the baseline every claims test assumes. They probably recur wherever a backend is started, so any drift between copies would make tests disagree on what "fresh" means. I'd rather the backend start with that baseline already in place, and have this setup only restart it. I'm updating the Javadoc to say a new backend already holds package 1.0 and resources 1.0.

That means `BackendServer.start` (or whatever it calls) has to do the seeding from the same `sys` and `res` data. Other callers that seed it themselves still need a look so they don't upload twice. Tests that put a newer version, such as an update to 1.1, still have to replace the seeded one cleanly. Any test that needs an empty backend would need some way to opt out. A check should confirm that, right after start, the backend serves GW 1.0 for both the package and the resource files, and that the existing claims tests behave as before.